StatusItem stores its instruction content as a field of an unclear type, `N.e_2`, and ErrorMessages builds its shared message wrappers with that same type. This hides what the value is and makes the code hard to follow. Both should use Compose's own composable lambda type, and keep behaving the same.

StatusItem holds five fields: title and status resource ids, an icon string, a StepStatus type, and `instructionContent`, which is typed as `e_2`. The constructor takes an `e_2` too. It is unclear what `e_2` is. In ErrorMessages, though, each `e_2` is built from a constant int key, a shared ErrorMessageContent instance and `false`. That is the shape of a Compose composable lambda wrapper. So I want the field and the constructor parameter to use `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I could add a typealias or a thin wrapper, but that would keep the unclear type around. Using ComposableLambdaImpl directly makes the value's meaning plain.

The two classes have to move together. StatusItem's constructor will no longer accept the values ErrorMessages produces unless both are switched. In ErrorMessages the argument order changes to key, then the `false` flag, then the content, and each key has to carry over unchanged. The class comment there also needs updating.

Other callers that construct StatusItem or read `instructionContent` probably need the same type change, and I still need to check them. StatusItem's value equality compares all five fields, so the equals and hashCode logic should need no change when the field type changes. A test should pin down that two StatusItems built with the same shared ErrorMessages instance are equal and have matching hash codes.